The content-padding lambda for the Evta Lia message centre screen needs to hand its UI state to the screen's content composable in the form that composable now accepts. The state has to be typed as Evta Lia UI data with an error state, so the screen keeps rendering inside the scaffold padding.

Today ContentPaddingLambda builds a modifier from the padding values with fillMaxSize and calls EvtaLiaScreen.Content, passing uiState through an argument named uiState along with the modifier and the viewModel. The Content signature is changing in another file, probably to a parameter called state typed as UiState<EvtaLiaUiState, ErrorState>, so this call site has to match the new name and type. The lambda's own uiState is held more loosely, so I cast it to UiState<EvtaLiaUiState, ErrorState>, which needs the EvtaLiaUiState import.

The cast is unchecked because of generic erasure. A mismatched payload would not fail here but later, wherever the data is read. Making the lambda's own field strongly typed would be cleaner, but it would spread into whoever builds the lambda, and that still needs a look. A test should render the content with a success state and with an error state and confirm both reach the screen unchanged.